Two things the shipped world gets wrong today. Pressing FIRE to skip the intro leaves the screen plain white and then cuts to the start menu. The fade from that white down to black never plays. Separately, the wandering monster on the first map, the wolf, stands still where the map places it. It should patrol its stretch of ground and turn on the player once he comes into view. Both make the game feel broken from the first minute. Each needs a regression test that plays the game from launch, so neither can quietly come back.

Right now SceneManager.drawTransition is empty, and its comment says the intro's fades are plain white with nothing drawn over them. So when the skip path fills the screen white and loops through its transition frames, every frame it ends is still white. The fix there is for each call to draw one of the 11 frames of the fade from white to black, with g.animateFrames(true, 0). The cause is clear enough. I still need a test that proves the frames are actually shaded.

The wolf is a different kind of slip. In Actor, the branch that sets speed 2 and picks the patrol range from the position just read is keyed on type 42. The wolf, actor 7 of the first scene, probably carries type 5, so it never gets a patrol segment or a speed and just stands at (184, 248). Rekeying the case to 5 fixes it. The order constraint noted in that branch still holds: it must run after posX and posY are set, and rekeying doesn't move it.

For the intro test I can't use the usual GamePlay constructor, because it presses FIRE and waits for the start menu. That would hide the fade from me. I'll give GamePlay a constructor that takes a flag. It waits for one of the intro methods or the start menu, and only skips the intro when asked; the no-argument constructor passes true so existing tests keep working. In the test I press FIRE myself and poll until runStartMenu. On each poll I look at the game thread's stack. The skip's fade loop is the only place where endFrame is called straight from run, so when I see that pair I sample the centre pixel of BriviroView.screenBitmap. The test passes if any such sample is not Color.WHITE. It depends on a method name in the stack, which is fragile. Still, it checks the behaviour the player sees rather than a private counter.

The patrol test reads startX, endX, startY and endY from the wolf by reflection. First it checks that the segment contains (184, 248). Then, over a little more than 30 frames, it asserts on every poll that the wolf stays inside the segment, and that at some point it has left its starting tile. The second half covers waking. I walk the player right until posX reaches 184, then hold DOWN until the wolf's isWake turns true. From there the player's position must not change, and the wolf must come to him until runBattle starts. The edge case is the player drifting one more step after the wolf wakes. Asserting the exact position when the battle starts catches that.

A few related tidy-ups belong here too. toTheHill is a private static helper in this test class. I'm moving it onto GamePlay, since other tests will want the hill's arrival too, and the two chest and warp tests will call p.toTheHill(). I'm also adding pressUntil and onMap to GamePlay as general helpers. The class comment points at a world description file; I'll point it at the README's world section instead.

For checking these by eye, the StartApp runner can open menus but can't press the buttons of a dialog that is showing. I'll add a BUTTON:label step that clicks the matching AlertDialog button, with _ standing for a space in labels. MENU: will use the same label parsing, so both step kinds read labels the same way.